The support page in SupportActivity always loads the web app URL from the app config. That makes it impossible to point the page at a locally run copy for development or testing. A system property should be able to override the address, with the configured URL used when the property is unset.

Today SupportActivity loads AppHolder.get().config.getSupportWebAppUrl() directly. Once loading has progressed, it serializes the config with the GsonWrapper from fa and posts that data into the WebView. Backend calls elsewhere are being made redirectable through a kds.backend.url system property, so I want the support page to follow the same pattern. With a kds.support.url property, System.getProperty falls back to the configured URL when the property is absent. I am not routing this through the OkHttp interceptor because the WebView loads its URL itself rather than through that client. One edge case: an empty property string would be used as-is. Unlike the backend mapping, there is no empty check here, so that is worth noting.

While I am here, I am replacing GsonWrapper with plain com.google.gson.Gson, which matches the other files moving to Gson. The JSON handed to the page should probably stay the same, but that still needs a check. A test should confirm that the property, when set, decides the loaded URL, and that the configured URL is loaded when it is unset.